The fragments across the app reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). We want every fragment to use getActivity() for back navigation, hiding the keyboard, asset access and listener registration, so the codebase follows the usual Fragment API consistently.

In the search fragment, the back-button click and performSearch both get the host activity from getLifecycleActivity(). They use it for the null check, the onBackPressed() call, and as the second argument to KeyboardUtils.hideKeyboard. The same pattern appears in the users, comments, shop, chat-options, sign-in, report-problem and contact-us fragments. It is unclear why this accessor is used when these classes extend Fragment or DialogFragment, which already provide getActivity() with the same nullable meaning. I'll switch every call site to getActivity() rather than adding a helper wrapper, because the platform method is the expected one and needs no extra code.

The rename has to cover every fragment, including the remaining ones, and the comments that name the method. The existing null guards stay as they are. Some sites still dereference without a guard (ReportProblemFragment, ContactUsFragment, the CommentsFragment asset load, overridePendingTransition in SignInPasswordFragment), and this rename does not guard them. A test should check that the back button still pops the fragment and that the keyboard is hidden after a search.